The message tests do not cover the real ways into the message screens. Both the hub test and the delivered-message test open the message hub with a direct launch call instead of tapping the messages entry on the "me" tab. A broken entry point could therefore go unnoticed. The paging test for the trade-message list borrows the order tests' pull helper, which is being reworked. Nothing checks that the chat list stays closed when no chat ID is stored, or that it opens when the chat login reports the user as already signed in. All of these paths should be covered.

Today `hubOpensTradeLogisticsAndChatList` builds a plain host activity, calls `MessageFragment.launch` on it, and takes the next started screen as the hub. `deliveredMessageNotifiesAndMarksUnreadUntilRead` does click `main_tab_me` on a real `MainActivity`, but then it launches the hub directly instead of pressing the messages button. Neither test would fail if `me_message` stopped opening the hub. I want one small helper that goes through the real path: click the "me" tab, wait until `me_message` exists, click it, take the next screen, and assert that its fragment is a `MessageFragment`. The wait is there because the tab's content probably appears only after the fragment transaction runs, so an immediate `findViewById` could return null. Both tests then use this helper. The hub test now starts from a freshly set-up `MainActivity` rather than `host()`.

The trade list paging test calls `OrderTest.pullUp`. That helper is changing in the order tests. It now forces `mCurrentMode` to the end, calls `setRefreshing`, and then calls whichever refresh listener is set, preferring the single-method one. I don't want the message test tied to that sequence or to the order tests' needs. What the trade list reacts to is probably its `OnRefreshListener2`. I'll confirm that in `MessageJiaoyiFragment` before relying on it. So a local `pullUp` that reads `mOnRefreshListener2` through reflection and calls `onPullUpToRefresh` does exactly what a finished pull-up does. The browse tests are moving to the same shape.

Reflection on a private field is fragile against a library upgrade. But the pull animation does not play out under Robolectric, so simulating touch events would be worse. If the field name ever changes, the test fails loudly at `getDeclaredField`, which is acceptable. The assertion stays the same: 10 rows at first, then waiting until there are 13 after the pull. The empty-orders toast check after clearing the backend also stays.

The new test covers the chat list entry. It first registers a host through `App.addAct`, probably so the login code has an activity to start the list from. With `ACACHE_EASE_ID` set to an empty string, `EaseManager.loginEase(true)` must start nothing, so `nextIntent()` must be null right after. Then it stores "user1", prepares the chat client with `chatAs("user1")`, and calls `loginEase(true)` again. There the client is expected to answer that the user is already logged in, and that answer must count as success. The started intent may arrive on a later looper pass, so I poll with `waitFor` until `nextIntent()` gives something. Then I assert that its component is `EaseMobListActivity`.

I still need to check whether `loginEase` already treats the "already login" error as success. If it doesn't, this test exposes that and the login code has to change to match.

The sibling test classes now set `App.isNativeToast` so the custom toast window does not leak between tests, and the base test no longer relies on `App.getAct`. I should check that this class's setup does the same where it matters. The empty-trade-list case asserts on a toast through `toasted`. A custom window left over from an earlier test could make that flaky.